When a button on an alert has focus and the user presses Enter, two actions fire. The focused button acts on the press, and then the alert's default button also fires when the key is released. Enter on a focused button should trigger only that button, so the alert returns the choice the user actually made.

In BaseAlert's key handling, VK_ENTER always resolves the component to getDefaultComponent(), and that component is then passed to doComponentKey(). When an EwtButton has focus, it has probably already pushed itself on the key press. The release then still reaches the alert and activates the default button too. If the focused button is not the default, for example "No" while "Yes" is the default, the outcome depends on which action wins, and the user can get the wrong result.

My fix is to skip the default-button lookup when the event source is an EwtButton, and to leave ESCAPE and the other cases alone. I check the source type and not just whether the focused component equals the default. A focused non-default button must also stop the default from firing. If the focus is on some other component, Enter still falls through to the default. The javadoc for the default-button registration needs to say this. A test should focus a non-default button, press Enter, and assert that runAlert returns that button. It should also check that Enter still triggers the default when the focus is elsewhere.